The workspace creation screen shows a location-permission dialog in two cases: when the user has denied location with "never ask again", and when the permission simply has not been granted yet. Today both dialogs are built from colour resources belonging to another app package, not from this app's own text. So the user does not see a proper explanation of why location is needed. The dialogs should show meaningful messages from this app's resources, one for the denied case and one for the request case, so the user understands what to do.

In MyKnoxWorkspaceCreationFragment there are two paths that build a RuntimePermissionDialog. The first runs when PermissionManager.hasUserDeniedWithNeverAskAgain reports that ACCESS_FINE_LOCATION was denied permanently. It uses the CENTERTYPE dialog, and its click handler sends the user to the app's details settings. The second runs when the permission is simply not granted yet. It uses BOTTOMTYPE and dismisses the dialog on click. The second argument to both constructors is the message resource. It is currently R.color.bright_foreground_inverse_material_dark and R.color.bright_foreground_inverse_material_light, and R is imported from com.samsung.aasaservice. Those are colour ids from a foreign package. They do not match this app's resource table, so the dialog either shows wrong content or fails when it resolves the resource.

The fix is to point R at this app's own package, com.sec.enterprise.knox.express.R, and pass proper string resources: one for the never-ask-again case and one for the initial request. The two cases need different wording. One tells the user to enable location in Settings, the other asks them to grant it, so I keep them as separate strings rather than sharing one.

Other work comes with this. The two strings have to exist in the app's strings.xml, with translations if the project localises them. The constructor signature of RuntimePermissionDialog probably takes an int message id, and I still need to check that it calls getString (or setText with a resource id) and not a colour lookup. Other files that import the foreign R probably need the same correction. A test should open the fragment in each permission state and check that the dialog type and the resolved message text match that state.